The modify-password test checks the "修改密码成功" (password changed) dialog but keeps no visual record of it. We want a screenshot of that confirmation dialog captured during the run, so the UI state can be reviewed afterward along with the other saved screens.

In the modify-password test, after the second post to "/modifyPwd" with pwd "246810", the code calls PbCloudTradeBindTest.dialog("修改密码成功"), which probably waits for and returns the dialog with that message. The return value is thrown away, and the test goes straight on to assert that the returned token matches PbGlobalData's cloud certify token and that the old token is no longer issued. Nothing is captured at the moment the dialog shows, so a reviewer cannot see what the user saw.

The smallest fix is to keep the dialog call and pass its result to saveScreen. I get the view through getWindow().getDecorView(), because the dialog has its own window, separate from the activity, and grabbing the page's root view would miss it. I name the shot "modify-password-done". This relies on dialog() returning a Dialog, which I still need to confirm. The capture happens before the token assertions, so those stay the same. The test should still confirm that the dialog appears and that the two assertions pass.